AnimationStarter, like other classes in the ad code, is hard to read. It uses placeholder parameter names like paramView, a raw WeakReference that needs a cast, and redundant locals. The class should read cleanly while keeping exactly the same runtime behaviour.

Today AnimationStarter holds the view in a raw WeakReference. So run() has to cast the result of get() to View. It also copies the animation field into a local before checking it and calling startAnimation. The constructor parameters are named paramView and paramAnimation, which says nothing the type doesn't already say. I'll make the reference a WeakReference<View> so the cast goes away. I'll rename the parameters to view and animation, and read the final animation field directly. That local bought nothing, because the field is final.

The guard must stay the same: skip when the view has been collected, when the animation is null, or when the view is GONE. I'm keeping it a weak reference rather than a strong one so the runnable still doesn't keep the view alive. The same renaming cleanup applies to sibling classes such as NoOpAdNetwork. A test should pin down that run() starts the animation on a visible view and does nothing for a GONE view or a null animation.